DownloadManager2.Result no longer exposes success, path, url and mimeType as public fields; they are now read through accessors. The topic banner upload callback still reads the fields directly, so it no longer compiles. It needs to keep working unchanged against the new API.

TopicImageUploader.onResult checks result.success. When it is true, it posts topic_id, read from activity.topicId at that moment, and banner_image_path, taken from result.path, to /api/topic/changeTopicImages. Result is being moved to read-only accessors, and the other upload callbacks in the project switch the same way: the cover, conversation background, group avatar, draft image and JS bridge handlers. This class is one more call site that has to follow, or the build breaks.

I'm only swapping the field reads for getSuccess() and getPath(). I'm not adding checks or touching the request. Unlike BackgroundUploadTask, which skips the request when the url is empty, this callback never checked path for emptiness, and I'm leaving that as it is. The ResultCallback with the image file, the upload dialog handling and the failure branch stay the same. A test should pin down that a successful result still posts the same two parameters with the path value, and that a failed result sends no request.